The settings tests never check what happens to a complex result already on screen when the complex-number display preference changes. Switching to polar form should redisplay that result in the new form, and a regression here would go unnoticed.

In this test method the calculator already shows formatted results such as "-0,99", with a decimal comma and two decimals. I want to extend it with a complex value. I enter (3;4) using the algebraic keypad's semi_colon between the parts, with the digits and parentheses from the arithmetic keypad, then press equals. I expect the rectangular form "(3,00;4,00)". Next I set pref_complex to "3" through the same change helper with cc. The displayed value should become "(5,00@53,13)": modulus 5, and 53,13 is atan(4/3) in degrees.

That pins down several things at once. The value on screen is reformatted straight after the preference changes, with no new input. The polar form uses "@". The angle is in degrees, and the current decimal settings still apply.